The base Activity/Fragment/ViewModel layer carries more than the app uses. It has a back-press event relayed from view models, onStart/onStop hooks, a one-argument startActivity on fragments, and a view-model lookup that quietly falls back to a plain BaseViewModel. We want a leaner base layer with only the pieces that are used, and a clear failure when a screen's generics are wrong.

Right now createViewModel reads the generic superclass of the given class. If that is not a ParameterizedType, it silently uses BaseViewModel.class, so a misdeclared screen gets a bare view model and probably fails later in a confusing way. I plan to cast the generic superclass to ParameterizedType and take the second type argument, with no fallback. A screen whose direct superclass lacks type arguments then fails at creation with a ClassCastException. That means every concrete activity and fragment, and probably fragments too if they share this static helper, must extend the base directly with both generics bound. Intermediate abstract subclasses would break, so the subclasses still need a look. The now-unused Type import goes away.

The onBackPressed path runs from BaseViewModel.onBackPressed through uc.onBackPressedEvent to an observer in both BaseActivity and BaseFragment. I'll remove all of it together so nothing observes a missing field. The same goes for the ON_START/ON_STOP switch cases and their empty hooks in BaseViewModel, and for the startActivity(Class) overload in BaseFragment. Any subclass that overrides onStart/onStop or calls these members must be updated or it won't compile. A test should check that a correctly parameterized screen gets its declared view model type and that the finish and startActivity events still reach the host.